When SimpleWebdavRequestURLMatcher loads its WebdavConfig or UpdateNotificationConfig from an InputStream, the stream is never closed. This holds whether loading succeeds or fails. Repeated loads from WebDAV content therefore leak streams and connections. The matcher should always close the stream it reads from.

The two loader methods in SimpleWebdavRequestURLMatcher read properties from a stream, and the caller probably passes content fetched through the WebdavService. On an IOException each method throws an IllegalArgumentException that carries the message. In neither path does anything call close, so the underlying content response stays open. I want the close to run on both paths, so I am adding a finally block to each method that closes the stream. I am not using try-with-resources because the stream is a method parameter here and I want the existing catch and exception message left as they are. An IOException thrown by close itself is swallowed, so it cannot mask the IllegalArgumentException or turn a successful load into a failure.

A test should pin down that each loader closes the fetched content stream exactly once, and that this also happens when loading fails. To count closes, TestSite gains closeCountingService, which wraps the documents service and counts every close on a fetchContent stream.